The home fragment explicitly casts the views it looks up by id, for both the recycler view and the banner. Those casts are now redundant and clutter the code and lint output. Remove the noise without changing the fragment's behaviour.

In EbHomeFragment the setup code fetches the recycler view with getActivity().findViewById(R.id.recycler_view_home) and the banner with findViewById(R.id.banner), casting each one to RecyclerView or Banner. With the generic findViewById signature, probably coming from the compile SDK level the project builds against (I still need to confirm that), the return type is inferred from the assignment target. That makes the casts redundant, and they show up as warnings.

The fix is to drop the two casts. I won't wrap the lookups in a helper or switch to view binding, since that would be a bigger change than this cleanup needs. Behaviour stays the same. A view of the wrong type would still fail at runtime, only now through an implicit cast. No other file needs to change. There is nothing new to test, but the home screen should still build and show the campaign list and the banner as it did before.